The observer interface for call SDK callbacks documents and names its parameters in ways that do not match what the values are. onCallStateChanged, onConfMgmtStateChanged, onContentStateChanged, onWhiteboardStateChanged, onCallEventReport, onRecordStatusNotification, onVideoStatusChange, onUploadFile and onRecordingStateChanged all carry stale names and descriptions. A reader can easily mistake a meeting id for a remote type, or a start flag for a status string. The implementing class also mixes snake_case and camelCase names. The parameter names and Javadoc should describe what each argument actually holds, consistently across the interface and its implementation. Signatures and runtime behaviour should stay as they are.

The interface currently says that onConfMgmtStateChanged receives a conference id, a lock flag, a participant count, a recording flag and similar values. The implementing class reads the same positions as operation, parse_chairman_mode, conference_role, chairman_mode and three inhibit flags. It puts them in the message bundle under "operation", "parse_chairman_mode", "chairmanMode", "confRole", "muteDisabled", "feccDisabled" and "contentDisabled". onContentStateChanged has a similar mismatch: the interface calls its last three strings uri, type and label, while the implementation treats them as a resource id, a key and a REST URL. The other callbacks probably drifted the same way. Someone adding a new observer or reading logs from the interface alone will get the meaning of these arguments wrong.

The fix is to rename the interface parameters and rewrite their Javadoc to describe what the implementation does with each value. Where the bundle key differs from the parameter name, the Javadoc should name the key with "passed on as ...". That way a reader knows both the meaning and the string a handler has to look up. In the implementation I also switch the snake_case parameters to camelCase: resource_id, rest_url, conference_role, chairman_mode, inhibit_audio and so on. The bundle keys themselves stay exactly as they are, because handlers on the other side of the message depend on those strings. One such key is "parse_chairman_mode", which keeps its snake-case form. The comment in the implementation should say that this key is now the only snake-case one, since the parameter names no longer are.

I considered a larger cleanup: changing types or introducing value objects for these callbacks. That would break every caller and implementer, and the underlying problem is only documentation. Renaming parameters in a Java interface changes neither the signatures nor binary compatibility. Types and positions remain identical, so nothing that already passes these arguments needs to change.

Two renames need care. onVideoStatusChange takes an int that the interface currently calls callIndex, and I am renaming it to videoStatus. onUploadFile's first int moves from callIndex to fileType, and its string from zipPath to comments, which is passed on as "uploadComments". I should still check the implementations of these two against the new wording, because a handler that really does treat the value as a call index would contradict the Javadoc. The onRecordingStateChanged comment also has to stay accurate. It identifies the call by a control URI rather than a call index. onRecordStatusNotification reports recording with a callIndex and a start flag, no longer described as a String status. The note that recording-state code may need to follow both callbacks still holds.

Beyond the implementing class, I need to look for other implementers of ICallSdkObserverWrap and for anything generated from the Javadoc. Other implementers are free to keep their own parameter names, so they will still compile. For consistency, though, they should probably be brought in line with the interface.

Since no behaviour changes, the useful tests are ones that pin down the bundle contract. I want a test that invokes onConfMgmtStateChanged and onContentStateChanged with distinct values and asserts that each value lands under the expected key. For conference management those keys are "confRole", "chairmanMode", "parse_chairman_mode", "muteDisabled", "feccDisabled" and "contentDisabled". For content they are "contentState", "contentResourceId", "contentKey", "contentRestURL", "callIndex" and "contentClientId". The test should also check that operation goes through BaseUtils.toStr with "" as the fallback. Using distinct values catches any swap of adjacent booleans during the rename.